The switch listeners in the undisturbed mode screen and the AI settings screen name their checked-state parameter `b`, which says nothing about what the value means. Readers have to look up the callback signature to follow the branches. The parameter should carry a descriptive name, and the behaviour should stay exactly the same.

In UndisturbedModeActivity, the listener on undisturbedSwitchItem takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. When `b` is true it calls `setAllSwitch(778, deviceId, b)`, otherwise it calls it with 779. The name `b` hides that this is the new checked state. The same pattern appears in AiSettingActivity's tamperSwitch listeners (both branches) and its faceSwitch listener. I rename the parameter to `isChecked`, which is the common Android name for it, and update every use.

This is a pure rename. The codes 778 and 779, the value passed to the presenter, the one-shot skip flags isLitionCustom and isFaceCustom, and the loading-state comment after the request all stay the same. I keep the if/else around setAllSwitch instead of folding it into a ternary, because this change is about readability, not restructuring. Since behaviour does not change, no new test is needed. A compile check, and perhaps toggling each switch once, is enough.